The names used for the two lists the header launcher loads and passes through the service table form into the edit form are misleading and differ at every step. One list holds the translation-2 header specs, which feed the balance choice. The other holds the translation-1 specs, which feed the cache choice. Yet the code calls them services, groups, requests, headers, trailers and even "cacheSpecs" for the balance list. I want one consistent, accurate name for each list throughout, with no change in behaviour.

In this form the constructor copies the VALUE_2 and VALUE_26 entries of appData into public final fields called serviceList and groupList. It then hands them unchanged to ServicePortEditPanel under the same keys. The comment says either list may be null when the launcher found no type 3 selection. Nothing here reads the lists, so the names only matter for readers. They are wrong, though. In the launcher, VALUE_2 is filled by the headerTranslation=2 query. In ServiceFormBase that same key populates balanceChoice, while VALUE_26 populates cacheChoice. The base form currently calls the VALUE_2 list cacheSpecs and the VALUE_26 list cacheSpecList, which invites exactly the kind of index mix-up its comments warn about.

I rename the fields to balanceSpecs and cacheSpecs. I use the same names in the launcher, ResultLoader and ServiceFormBase, where the unused VALUE_1 list becomes applicationList. This is a rename, not a rekeying: the VALUE_2 and VALUE_26 keys and the null pass-through stay as they are. The fields are public, so I still need to search for any outside reference to serviceList or groupList. A test should confirm that the edit form receives the same list objects, or null, under the same keys as before.